The publish and room-edit screens call the activity base class and the title bar through mismatched names for closing the screen and setting the back-button handler. These need to match one consistent API so the screens compile and behave alike, with the back button and the "放弃" confirmation still closing the screen.

In this address-based clue activity, two calls need to move. The confirm button of the "确定要放弃新建房源吗？" dialog calls finishActivity(), and onCreate wires the title bar's back button through setOnBackClickListener to onBackRequested(null). Across the sibling screens the same ideas go by several names: finishActivity, setOnBackClickListener, setLeftButtonListener. I am settling on closeActivity() for closing and setBackButtonListener for the back handler, and that has to hold everywhere.

The behaviour must not change. The back tap still goes to onBackRequested(null), which presumably shows the confirmation. The title stays "公盘". I'm leaving the dialog wiring alone and only renaming the calls, not reworking the flow. The other publish and edit activities need the same edits, and any leftover caller of the old names will probably break the build. A quick check should confirm two things: the back press still opens the dialog, and confirming still closes the screen.